The selection-action runnable for channel categories is hard to read and maintain because it calls the reactive and data-binding libraries through short, unclear names: request types, disposable containers, observers, observable fields and live-data events are reached via terse one-letter methods and fields. Nobody can tell at a glance what gets subscribed, set or notified. The runnable should read in the libraries' own vocabulary, the same as the neighbouring action and click-handler classes that are moving the same way. Every action case must behave exactly as it does today: same conditions, same order of updates and events.

The runnable switches on an action code and, for each case, reaches into a ChannelsViewModel to update selection state. Today the first case builds a request from repository.fetchById for the channel at the given position, wraps the success and error handlers in an observer of an unclear type, subscribes with a method called b and registers the observer with the view model's disposables through c. The other cases read observable values through a field q or a method d(), write them through f, push events through k and fire d() to notify. Following any case means knowing what those letters mean in each library. That is the actual problem. The logic itself is not in question.

What I want is for each call site to name the library type and method it really uses. The request becomes an RxJava Single. The container becomes a CompositeDisposable. The observer becomes a ConsumerSingleObserver built from the same MainResponseHandler and ListCallback. Subscribing and registering become subscribe and add. On the binding side, addChannelMode is an ObservableInt and infoBoxMessage is an ObservableField. The q reads become get(), f writes become set(), the d() notification becomes notifyChange(), and on the live-data events both d() reads and k writes become getValue() and setValue(). The imports follow: the old request-type import gives way to Single, CompositeDisposable and ConsumerSingleObserver. The other action runnable, the click handler and MainActivity are getting the same treatment, so this file should match them.

I am not restructuring the cases while I am in here, even though some of them invite it. The nested not-equal branches for positions 0, 1 and 2, and for option keys 4 and 5, could be flattened into switches. Keeping the control flow as it is keeps the renaming reviewable and avoids accidentally reordering side effects. For example, in the option case the info box must be cleared before selectedOptionKey changes, and prepareOption has to run before optionSelectedEvent receives 5. The comments that explain these orderings stay. The one about the mode guard gets reworded so it names notifyChange instead of d().

There are edge cases to keep in mind. The guarded blocks for addChannelMode and infoBoxMessage currently assign the field directly and then notify, and only when the value differs. Once rewritten, they call set() followed by notifyChange() inside the same guard. Whether set already notifies on a change, which would make the explicit call a second notification, still needs a look. The "" comparison on infoBoxMessage is by reference, and I am leaving its semantics untouched here. Index access is unchanged as well: countryChannels, internetItems, categories and displayedChannels are still indexed by position. The comments already note that out-of-range positions throw.

Beyond this file, the view model has to expose these members under the typed names. That means disposables as a CompositeDisposable, the ObservableInt and ObservableField members, and the live-data events. The repository's fetchById has to return a Single. Those declarations live elsewhere and probably change alongside this file. I will make sure the whole project compiles against them before calling this done.

A test should pin down behaviour per action code rather than the new names. For the add-channel case, changing the position updates addChannelMode, while resetAddChannelFormEvent fires on every selection, including repeats of the same position. Position 2 sets the by-name info text, and positions 0 and 1 emit the country and category search events. For the locked-category case, focusState becomes 1 and onUnlockAction is stored. For the option case, keys 4 and 5 emit optionSelectedEvent and other keys emit nothing. For the channel-row case, a Radio item only sets focusState to 2, and anything else is played. The first case should also be checked: the subscription is added to the disposables and the success handler runs when the Single emits.